The analytics presentation code, including the financial summary widget's view model, no longer builds. It calls transaction, account and preference APIs under names that do not match the real repository and preference classes, and it builds the summary model with the wrong parameter names. The widget should again show the selected period's income, expense and transaction count in the chosen currency. Saved period and currency choices should still be read and written. The summary and category figures must match the transactions the user entered for this month, and a test should confirm it.

The widget view model combines four sources: the transaction stream, the selected period, the accounts stream and the selected currency. It then recomputes an AnalyticsSummary. It reads the saved summary-card period and currency id from analyticsFilterPreferences, and it writes them back when the user changes either one. All of this is written against calls like transactionRepository.observeTransactions(), getSummaryCardPeriod(), getSummaryCardCurrencyId(), setSummaryCardCurrencyId() and setSummaryCardPeriod(). It also passes selectedPeriod and currency into AnalyticsSummary. Those names probably do not exist in the current repository, preference and model classes, so the file fails to compile. The same kind of mismatch shows up in AnalyticsViewModel.

The fix is to bring the call sites in line with what the types expose: the allTransactions property, the summaryCardPeriod and summaryCardCurrencyId flows, and the saveSummaryCardPeriod and saveSummaryCardCurrencyId writers. The AnalyticsSummary arguments become period and currencySymbol, which is the form AnalyticsViewModel uses. I could instead add aliases to the repository or preferences so the old names keep working. That would leave two names for the same thing, so I prefer to fix the callers and keep a single API. Behaviour should not change. The save methods still do not set state directly, and the new value comes back through the collectors in loadSavedPreferences. The refresh path still falls back to emptyList() when allTransactions emits nothing, and it still skips the recompute while no currency is selected.

This needs to land together with the other files. AnalyticsViewModel reads the combined tuple through first..fourth, uses totalExpense, expense, category_id and items, and also moves to allTransactions. Tuple4 and SummaryAnalyticsData become internal so they can be reached outside their file. SummaryAnalyticsData now holds domain Transaction values and an AccountEntity, not TransactionState and Account. I still need to check the other users of these types.

A test should build the view model on an in-memory database and stubbed repositories. It should check that a summary built from this month's transactions counts income and expense correctly. Expenses recorded with a negative sign and with a positive sign should both add through abs(). A transaction from last year should be left out of the period. The category breakdown should group amounts by category for the same window, using the currency's symbol.